The checkout payment-method click handler still reads `payCode` and `methodBean` from `PaymentMethodInfo`. The adapter and the handler that build the list read and fill `code` and `methodData`. Clicking a payment method should pick up the same code and method data the rest of the checkout flow uses, so selection, notices and the chosen method stay consistent.

Right now the click listener clears `selected` on every entry and sets it on the tapped one. It then reads `payCode` to decide whether the choice is "NEWEB_CREDIT_CARD", pick the notice label through `getNoticeLabelRes`, and call `setGridInfoText`. It also pulls `methodBean.getMethod()` into `activity.orderId`. Elsewhere, `PaymentMethodInfo` is now filled through `name`, `code` and `methodData`, and the adapter reads those same fields. So this listener is the straggler, and it probably won't compile against the renamed fields. I only need to point the two reads at `code` and `methodData`. Adding aliases on the info class would keep two names for one value.

The logic stays the same otherwise. The credit-card check, notice lookup and per-click single-thread executor are untouched. One thing to note: `orderId` reads from index `i` while the code read uses `index`. I'll keep that as is, but it deserves a look. A test should tap a stored-value entry and a "NEWEB_CREDIT_CARD" entry. It should check that `orderId` equals the method from `methodData`, and that the grid info text matches the `code`.